NotificationActivity works, but its code reads poorly. The dismiss-intent helper stores its result in a temporary variable only to return it. In onCreate, the notification manager sits in a mutable variable with the misleading name "main". Tidy both so the intent is clearer, with no change in behavior.

The companion's getDismissIntent builds an Intent that carries NOTIFICATION_ID. It wraps that intent in a PendingIntent using FLAG_CANCEL_CURRENT and the notification id as the request code. It assigns the result to dismissIntent and then returns it, so the local variable adds nothing. I can return the getActivity call directly. In onCreate, the NotificationManager is held in a var called main. It is never reassigned, so it should be a val, and notificationManager says what it is.

This is purely a readability cleanup. The request code, the flag, the -1 fallback when no extra is present, and the cancel-then-finish order all stay exactly as they are. I am not touching the -1 handling, because that is a behavioral question separate from this tidy-up. No callers change, since the signature of getDismissIntent is the same. Any existing test that taps a dismiss action and checks that the notification is cancelled should still pass unchanged.